The sessions screens are not wired to the real sessions: the session list never reads the TCP control server's hosted sessions, and the active-sessions screen gets no session source. The main window also only draws the fallback screen, with no way to reach the window's own screens. Sessions should list and rename the server's actual sessions, and the window should navigate to every screen.

At present AppModule builds SessionListSource from the settings controller alone, in both createSessionsViewModel and the device-related view model near line 1104. createActiveSessionsViewModel passes only the settings controller and the context. createNavigationGraph hands NavigationGraph just its builder. The hosted sessions live in ServerState's store, so SessionListSource has to take module.createServerState(). Its sessions() returns the store's sessions flow, and rename forwards to updateName. ActiveSessionsViewModel also gets its own SessionListSource so that it can list and rename the same sessions.

NavigationGraph becomes the window's CircuitRegistry. Its presenter factories include one for the window's own screens, and that factory needs the module, which is why the graph's constructor now takes the module. I could pass individual dependencies instead, but the window screens need several create methods, so the module is simpler. Every construction site of SessionListSource has to change together. There are three here, and probably others elsewhere still need a look. A test should check that a session added to the server store shows up in the sessions screens, and that renaming a session through the screen updates the store's name.